The main page code carries small bits of noise that make it harder to read and that lint tools flag: a statement that ends in a doubled semicolon, and animation helpers written with their full package path inside the blinking-button methods when a short name would do. A similar tidy-up is wanted in the water dialog. The goal is cleaner, more consistent code with exactly the same behaviour: same saved date, same blinking animations, same level labels.

Right now, when the main page reads the saved "data" value from the "INFO_USER" preferences, the line ends in two semicolons. The second is only an empty statement, so nothing breaks, but it looks like a typo and draws warnings. In startEscalaAnimation and startWaterAnimation the fade_in and fade_out animations are loaded through android.view.animation.AnimationUtils written out in full, while Animation next to it is used by its short name. I want both methods to call AnimationUtils by its simple name. That depends on an import for android.view.animation.AnimationUtils at the top of the class, which I still need to check or add. I also need to confirm that no other class called AnimationUtils is imported, since a clash would either fail to compile or quietly pick the wrong class.

None of this should change behaviour. Both methods still load the same two resources and chain them into the endless blink, and the date check still parses both strings with the "dd/MM/yyyy HH:mm:ss" pattern. In the water dialog, calling toString() on the result of format() is redundant because it already returns a String. Dropping the (float) casts on the level labels is only safe if levelStep is already a float. If it is an int, the labels would become "400" instead of "400.0", so I need to check its type. Either form still parses with Float.parseFloat, but the displayed text would change. A test should confirm that the labels read "400.0" and so on, and that both blink loops still start.